The wallet's bank card list screen no longer builds against the current paycommon library, which now has a new name for its base pay activity and for its error-handling helper. The screen still extends the old base activity and sends request failures through the old helper. Its fragment transactions also call methods with short, unclear names instead of the standard fragment API. The screen should build again and keep its current behaviour. A failed campaign fetch should still open the list without campaign info, and a failed URL request in binding mode should still close the screen.

BankCardListActivity extends PayBaseActivity and passes request failures to ErrorHandler.handleException with WalletActivity.class. In onError, a failure on REQUEST_CODE_ACTIVITY builds a BankCardListFragment with a null CampaignInfo and pushes it onto the back stack. A failure on REQUEST_CODE_GEN_URL while bindingMode is set finishes the activity. The normal display path near the end of the class pushes a fragment built with the campaign info. Both transactions are written as beginTransaction().b(...).addToBackStack(null).d(). What b and d mean is unclear from their names. Going by how they are used here and in the sibling screens, they are probably replace and commitAllowingStateLoss.

The base activity and error helper in paycommon have been renamed, so this screen moves to the new names the same way MeituanPayManagerActivity, BalanceDetailActivity and ConfirmPswActivity do. This file already calls handleException, so it keeps that method name on ErrorUtils with the same arguments. The sibling screens used a plain handle call and had to switch. For the transactions, I could keep the short calls and only fix the imports. I would rather spell them out as replace and commitAllowingStateLoss, matching ConfirmPswActivity, so the intent can be read and does not depend on unclear method names. I keep addToBackStack(null) so each call still adds a back stack entry, as the comment says.

commitAllowingStateLoss matters because onError and the success path run from network callbacks, which may arrive after state has been saved. A plain commit could throw there. The order in onError stays the same: fragment first, then the optional finish, then error handling.

A test should cover three things. A campaign-fetch failure shows the list fragment with null campaign info. A URL failure in binding mode finishes the activity. Both paths call ErrorUtils.handleException with WalletActivity.class. Other wallet screens still using the old names also need to be checked.